Three things go wrong on the bid screens. When a supplier types only "." as a price and leaves the field, the submit screen can crash instead of keeping the text and saying on submit that the price is not a number. When the bid request itself fails, for example on a server error, the supplier gets no failure message and may take silence for acceptance. After a buyer rotates the compare-bids screen, refresh no longer updates the restored bid lists. Each case should behave sensibly, and tests should pin that behaviour down.

In RFXItemSubmitBidActivity, getTotalAmount and the routine that reformats prices both call Double.valueOf on the price text with commas removed. They only check first that the text is not empty. A lone "." passes that check, and Double.valueOf throws a NumberFormatException. Leaving the field probably runs the reformatting through the focus listener, so the screen fails before the submit validation can report the bad value. The fix is local. In the total, a price that does not parse counts as no price. In the reformatting loop, such a price is skipped so the text stays as typed. That leaves the existing submit check to produce its "Price is not a number" line. I prefer this to blocking the keystroke, because a half-typed number such as "." is a normal step toward "0.5".

The submit task wraps the request in a catch block that does nothing. A failed request or an unreadable reply therefore returns an empty response list, and the caller cannot tell it from a clean submit. Instead, the catch should add one general error_rsp carrying the bid-failed string. The existing rejection path then shows it under the rejected title, and I do not need a separate dialog path.

On the compare screen, the pager adapter stores the two fragment references only in getItem. After recreation the FragmentManager restores those fragments, and getItem is never called for them. The fields stay unset, so the refresh handler probably reaches nothing. Overriding instantiateItem to record whichever fragment comes back covers both the fresh and the restored case. Tagging fragments by name and looking them up would work too, but it depends on the pager's internal tag format.

A few nearby problems should be fixed at the same time. The action_profile case in both activities falls through into default, so super.onOptionsItemSelected runs after displayProfile; each case needs a break. BidListLoader sorts ranks as strings, which would put "10" before "2", so I compare them as integers and still leave an empty rank in place.

In the submit test, setting the price to "." and firing the focus listener should not crash. Submitting should show the item name with "(Price is not a number: .)", and after OK the field should still read ".". Then the backend fails pages with a 500. Submitting should show the rejected title with the bid-failed message, and the backend is reloaded afterwards so the later steps are unaffected. In the buyer test I keep the ActivityController and call recreate after the initial assertions. The new bid is then submitted as the supplier, and refresh is clicked on the recreated activity. The test waits for its restored unit list to show "Acme Supplies 38.00 rank_1" above "Globex Parts 39.90 rank_2".